The crop screen's recomposition wrapper in app.profile still calls b_2.l and b_2.m with the composer and changed flags passed positionally, and it casts the content lambdas loosely to Any?-typed functions. It should replay through the shared composition helper that other screens use, and the content lambdas should carry their real types, (User) -> Unit and () -> Unit.

Right now CropScreenWrapper switches on kind. For 0 it calls b_2.l with the state, the content cast to (Any?) -> Any?, the composer and d_2.T(changedFlags or 1). For any other value it calls b_2.m the same way, with the content cast to () -> Any?. Threading the composer and the flags by hand ties this class to the low-level call shape. The split screen's ContentComposable now goes through composeWith from app.share.screens, so I want this wrapper to work the same way.

I'll wrap each branch in composeWith(composer, d_2.T(changedFlags or 1)) and call b_2.l and b_2.m with only the state and the content. That needs imports for composeWith, for User from com.belvotra.control.api, and for y0.*. The flag value stays exactly the same, so forcing the update bit still works. The callers of b_2.l and b_2.m probably need a look, to confirm they now accept two arguments and take the typed lambdas. A test should check that both kinds recompose, and that kind 0 hands its lambda a User.